The parameter names in AuthRetryResponse are terse and misleading. The constructor takes `cb`, `req` and `retry`, and the response callbacks take `s` and `headers`. The second argument is passed to `ErrorParser.resolveErrorCode` as a description, not as headers. Rename these so they state what each value is, so readers stop misreading the auth-retry flow. Behaviour must not change.

Today the constructor takes `cb`, `req` and `retry` and assigns them to the fields `delegate`, `request` and `retryCount`. The outer `onResponse` and the nested login callback's `onResponse` both name their arguments `s`, `headers` and `data`. The name `headers` is the worst of these. It is handed straight to `ErrorParser.resolveErrorCode` and forwarded to `delegate.onResponse`, and it is probably a status description rather than header text. Headers seem to arrive separately, since the comment points to `onResponseWithHeaders`. I want to name the arguments `status` and `description`, and name the constructor arguments after the fields they fill, using `this.` for the assignments.

One thing needs care. The nested anonymous callback calls `delegate.onResponse`, and its own parameters will now share names with the outer method's. Inside the inner method, `status` and `description` will shadow the outer ones. That is what I want, because the inner code already used its own `s` and `headers`, and it keeps using the login reply's values. `delegate` is not a parameter of either `onResponse`, so it still refers to the field. In the constructor the `this.` qualifiers are required, because otherwise the parameters would be assigned to themselves. Nothing outside this file changes. Existing tests of the unauthorized retry path and the pass-through path should keep passing unchanged. A useful check is that the inner SUPPRESSED branch still forwards the login reply's status and description, not the original ones.